ItemHolder's view-query helpers are all named `a`, and they share that name with unrelated methods on the chained query objects. This makes item-binding code like `a(R.id.x).a_(...)` hard to read and easy to misuse. The helpers should have a descriptive name that says they query the item view.

ItemHolder has five overloads of `a`. The no-argument one returns `a_2.query(this)`. The others take an id with optional extra ids, a view class, or explicit views, and forward to that base query's own `a`. The id-only overload casts to Integer and passes an empty int array. Because the chained result type c_2 also uses `a` for selection, a binding body reads as a wall of `a` calls. Renaming the holder-side overloads to `query` matches the `a_2.query(this)` call they already wrap. I leave c_2's methods alone, since that type probably has many other callers.

Overriding subclasses have to follow the rename, or their `@Override` breaks. VisibleIdsAdapter overrides the Integer, Class and View... variants and calls `super`, and it uses `a(new View[0])` internally. Anonymous holders such as the one in VisitorFragment also call `a(R.id...)`. Every other caller still needs a search. A test should check that `query(id)` resolves to the same view that `query().a(id, ...)` does. It should also check that VisibleIdsAdapter's overrides still route results through `showViews`.